Speech for an alarm can hang and leave the speech service running. If the engine never reports that it has finished, or the speech cannot be made at all (for example because the memory card is gone), nobody is told, so the service never ends. A request that arrives while the engine is still starting is also not treated as busy. Every speech attempt should end and report its failure, and a request made during start-up should be dropped, just as one made while speaking.

Today the constructor sets mIsSpeaking to false, so the object looks idle while the engine is still starting. A second request, such as the dismiss message, is probably not dropped as it would be during speech. In onInit, a null mTts makes it return before anything else, so onDone never runs. That is correct after shutdown, but wrong when the engine reports a failure from inside its own constructor, before mTts is assigned: the owner then waits forever. The timeout and the failed set-listener path both call shutdown, but they never tell the media listener about the error. shutdown also leaves mMedia playing with its listener still attached, which is why the doc comment's claim that no callback fires afterwards is not fully true.

My plan is to treat init as speaking from the start. In the null-engine branch of onInit, I set the language to NONE and post onDone through mHandler instead of calling it directly. That way it runs only after the constructor has returned and the owner holds the reference. In the timeout and the failed set-listener path, the error has to be reported before shutdown, because shutdown nulls mMediaListener. The failed path uses its local listener. shutdown detaches mMedia's listener before stopping it with zero duration, so the stop causes no callbacks. Separately, Media's internal mediaError has to start forwarding to its callback. A test should check three things: the service stops by itself about 15 s after a silent engine, it stops at once when the card is missing, and a dismiss during engine start-up is dropped while the pending time is still spoken on the same engine.